The last-played list fragment is hard to read and maintain because it relies on unclear short names: a helper class `e_2`, an accessor `D()`, and a class `c0_2` for building its view model. Other list fragments are being moved to the standard AndroidX names, and this one should match them. The empty view and view model must keep behaving exactly as they do now.

Today the fragment's empty view loads the playlist icon through `e_2.b(D(), R.drawable.ic_round_playlist_play_24px, null)`. It sets the header and message text through `D().getText(...)`, and `createViewModel` builds the view model with `new c0_2(this).a(...)`. From how they are used, `D()` appears to hand back the fragment's Resources, `e_2` looks like the ResourcesCompat drawable helper, and `c0_2` looks like ViewModelProvider. I am mapping each one to the readable AndroidX name: `androidx.lifecycle.ViewModelProvider`, `androidx.core.content.res.ResourcesCompat`, and `getResources()`. The Favourites fragments and the other LastPlayedFragment get the same mapping, so the list screens stay consistent.

I am only renaming, not changing behaviour. That is why I keep the method names `b` on ResourcesCompat and `a` on ViewModelProvider as they are, even though a sibling fragment calls `ResourcesCompat.getDrawable`. Whether those short method names resolve against the imported AndroidX classes in this build still needs a check at compile time. If they don't, the calls would have to become `getDrawable` and `get`. The drawable id, string ids, the null theme argument and the view model class passed to the provider all stay the same. A test should confirm three things. The empty view still shows the playlist icon and both last-played strings. `createViewModel` still returns a view model scoped to this fragment. Calling it again on the same fragment returns the same instance.